When a user picks photos with the system photo picker on the album screen, the picked items do not reach the import in the form it expects. The import should receive each picked item as its URI string, so that photos chosen through the system picker are imported into the album like any other pick.

Today onSystemPhotoPicked hands the list of Uri objects from the system picker straight to a PickResultHandler, which forwards it to the import. The sibling entry point, gotoPickerWithPartialPermission, passes a plain value through the same kind of handler. The import side probably works with the string form of each item rather than Uri objects, so the list arrives in the wrong shape. Calling code elsewhere would mean touching the handler's callers and every other pick path. It is simpler to convert once at this boundary by mapping each Uri to its toString() before invoking the handler. A one-line doc comment will record that picked items reach the import as their URI strings. An empty pick maps to an empty list, so that case needs no special handling.

The handler's signature descriptor still says java/util/List, and a list of strings still matches it, so nothing changes there. I still need to confirm how the receiving import parses these strings, for example whether it calls Uri.parse or opens them through a content resolver. The album screen test hosts this fragment in its tab's navigation graph. It should feed content URIs into onSystemPhotoPicked and check that the matching media end up imported into the folder.